The special-topics wallpaper screen no longer builds. The shared libraries under it have moved to AndroidX and been reorganised. The paging and category beans now live in the wallpaper feature's repo entity package. The base activity, adapter, network client, skin manager and task manager have been renamed throughout.

The sibling wallpaper screens are being brought onto the same foundation, and this one needs to follow. Users should see no difference. Refreshing, paged loading, empty and error states, retry, opening a category and the back button should all behave as they do today.

Today the activity builds a list of wallpaper categories from the old support-library widgets and the old beans and helpers. It loads pages by offset: when appending, the offset is the adapter's current item count, otherwise zero. A refresh or retry clears the existing rows before adding new ones. The empty view appears only when the whole list is empty. On failure, a list that already has items shows the load-more retry footer, and an empty list switches to the error view. Clicking a row routes to "/wallpaper/list" with the category id, name and cover. None of that logic is at fault. What breaks is everything the screen calls into, which has been renamed or moved underneath it.

I keep the behaviour exactly and change only the names and types it depends on. The support RecyclerView, LinearLayoutManager and SwipeRefreshLayout become their AndroidX equivalents. PageResult becomes PagedData, and WallpaperCategory comes from the feature entity package. DensityUtils becomes DisplayUtils, and SkinManager now comes from the common skin package. WallpaperApiService becomes WallpaperService, and I update the field type to match. The lifecycle hooks become initViews and initListeners, and view lookup moves from findView to $. The adapter calls change to setLoadingFooter, initWithContext, getDataCount and setOnErrorRetryListener. The network call goes through ApiClient.subscribe, and the callback's completion hook is now onFinish. On the back-press path, TaskManager's method is now handleBackPress.

One could ask for compatibility aliases in the base classes and adapters so this file stays untouched. The sibling collection and category activities are already being moved onto the new names, so shims would keep two vocabularies alive for no gain. This screen already obtains its service through ApiClient.getRetrofit, which the siblings are switching to, so that call stays. I also keep the service creation ahead of any load, because loadPage relies on it from the first initData call.

onInsetsChanged needs care. The base activity probably no longer declares it, so keeping @Override would fail to compile. The siblings drop @Override on onSizeChanged for the same reason. I drop the annotation and leave the empty method in place rather than guessing at a replacement hook. Someone should check whether insets handling now belongs somewhere else on the new base class.

The category bean also renamed its accessors. The "cname" extra now comes from getTitle and the "cover" extra from getCover, while the id still comes from getId. The receiving list screen reads the extra keys, which stay unchanged. Still, I should confirm that title and cover carry the same values that name and url did, or the list header will show something else. I also keep the rest of the failure handling as it is: onFinish clears the refresh spinner, then either fails the load-more or shows the error view. The cast of the success payload to PagedData<WallpaperCategory> stays unchecked, as the old PageResult cast was.

A test should pin down these cases:
- First load with rows: refreshing starts and stops, and rows appear.
- An empty first page: the empty view shows.
- A short page: load-more ends.
- A full page: load-more continues, and the next request's offset equals the current count.
- A refresh after several pages: it replaces the rows rather than duplicating them.
- A failure with existing rows: the retry footer shows.
- A failure on an empty list: the error view shows, and the retry listener reloads.
- An item click: it produces the expected cid, cname, cover and ctype extras.
- Back press: it is consumed when the task manager handles it and falls through to the default otherwise.